Tapping Cast in the gallery sometimes opens the cast screen twice. This happens when no ad was ready, or when the ad closes and the next ad then fails to load. Pressing Back with the navigation drawer open closes the drawer, but the same press also goes on to the back-stack handling. The gallery also stays registered for device discovery and device events after it is destroyed, and after a device is disconnected or switched away from. We want one cast screen per tap, and Back to only close an open drawer. Listeners should stop once the activity or device is no longer in use, so stale callbacks don't reach a dead screen.

On a cast tap, GalleryActivity either shows a loaded interstitial or opens CastScreenActivity straight away. Either way it then sets a fresh AdListener. That listener's onAdFailedToLoad always starts the cast screen. So if the screen already opened because no ad was loaded, a later failed load opens it a second time. There is a second path too. onAdClosed starts the screen and also calls loadAd for the next ad. If that reload fails, the same listener fires onAdFailedToLoad and opens the screen again.

The failure handler should act only while this tap is still waiting on the ad it showed. I'll capture whether an ad was shown in a final local, adShown, at tap time. I'll also keep a closed flag inside the anonymous listener, set in onAdClosed. onAdFailedToLoad then returns early unless adShown is true and closed is false. I could instead clear the listener after use, but a later tap sets a new listener anyway. The flags keep each listener's meaning tied to its own tap without touching the ad object's state elsewhere. The fragments that open images, videos and audio have the same shape of bug and want the same adShown guard.

In onBackPressed, closing the drawer doesn't end the method, so the back-stack count check runs on the same press. That check probably pops or finishes. The user only meant to dismiss the drawer, so I'll return right after closeDrawer.

On listeners: listCastDeviceDialog calls DiscoveryManager.getInstance().addListener(this) every time the dialog opens. Nothing ever removes it, and DiscoveryManager is a singleton, so it keeps a reference to a destroyed activity and keeps calling into it. onDestroy will remove the activity from DiscoveryManager. I'll also remove mConnectableDeviceListener from mConnectableDevice if that device is non-null. The explicit disconnect branch in the dialog clears the device from the GalleryCast application object, and it should also drop our device listener there.

Switching devices is the subtle case. When the user picks a new device, the old one later reports onDeviceDisconnected, and by then mConnectableDevice already points at the new one. The callback's device differs from mConnectableDevice, so I'll remove the listener from that old device only. If the disconnect is for the current device, I keep listening, because its listener is dropped in the explicit disconnect branch or in onDestroy. I'm assuming removeListener is harmless for a listener already removed; that still needs a check in the connect SDK. ImageDisplayActivity has the same registration pattern and gets the same onDestroy and disconnect cleanup. MainActivity needs only the discovery removal in its onDestroy.

Tests should cover these cases:
- Cast tap with no ad loaded, then a simulated failed load: one start of CastScreenActivity.
- Cast tap with an ad shown, then close and a failed reload: exactly one start.
- Cast tap with an ad shown and a failure before close: opens the screen.
- Back with the drawer open: only closes the drawer.
- After onDestroy: DiscoveryManager no longer holds the activity.
- Disconnect of a switched-away device: removes the listener from it and leaves it on the current device.